The download helper in this Kotlin extensions file does not build. It calls OkDownload's DownloadTask and its builder through one-letter methods such as `d()`, `a(...)`, `c(...)`, `l(...)` and `j()`. What these names stand for is unclear, and the library's normal API does not offer them.

The helper should use the library's readable public API. Its behaviour must stay the same: filename fallback, callback interval, skipping downloads that are already complete, a single connection, and cancelling when the activity is destroyed.

Kotlin callers also need to be able to write `context.download(url, listener)`, `context.download(url, fileName, dir, listener)` and `getUrlName(url)`.

Today `download` returns null when `savePath` is null or empty. Otherwise it builds a task through `DownloadTask.a(url ?: "", File(savePath))` and calls `c`, `d(30)`, `e(true)` and `b(1)` on the builder. It then calls `a()` to build, `l(listener)` to start, and `j()` from an `onDestroy` observer when the context is a ComponentActivity. The default log lambdas read the id through `task.d()`. I can't tell from the names what each letter maps to, and I won't guess beyond what the arguments make plain. I map them by role: the constructor takes a url and a directory, the string call sets the file name, 30 is the minimum callback interval in milliseconds, true skips a file that has already completed, 1 is the connection count, then build, enqueue with the listener, and cancel.

The fix is to call the library by its real names: `DownloadTask.Builder`, `setFilename`, `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted`, `setConnectionCount`, `build`, `enqueue`, `cancel` and the `id` property. All argument values stay as they are. The empty-name fallback `saveName.ifEmpty { url?.getUrlName() ?: "" }` also stays, so behaviour is the same and only the calls resolve. The same renaming applies next door: `task.m()` becomes `task.file` in the audio player and the PAG loader, and the SVGA view's `r()` becomes `startAnimation()`. Any other callers elsewhere still need a look.

Kotlin callers use two more call forms. One is `context.download(url, listener)` and `context.download(url, fileName, dir, listener)` on a Context receiver. The other is `getUrlName(url)` with a possibly null url. I could change every caller to the positional form, but that spreads edits across the app. Thin wrappers that forward to the existing functions keep one implementation. The catch is the JVM signature. An extension on Context with url and listener compiles to the same parameter list as `download(context, url, listener)`. A top-level `getUrlName(String?)` likewise collides with the `String.getUrlName()` extension. Each wrapper therefore needs its own `@JvmName`. The two download overloads can share one JVM name because their parameter lists differ. I'm also pinning the file facade name with `@file:JvmName`, so Java code that refers to the generated class probably keeps resolving no matter how the file is named.

Edge cases: a null url still becomes an empty string in the builder, and `getUrlName(null)` returns an empty string rather than throwing. The `task?.cancel()` in the observer keeps its safe call even though `task` is non-null there. The lifecycle hook only applies to a ComponentActivity, so other contexts leave cancellation to the caller, as the existing comment says. The wrappers add no logic of their own, so the savePath check and the null return are untouched.

Other pieces follow the same pattern. The audio player needs a Java-friendly `getInstance()` under a distinct JVM name. The common extensions file needs receiver and argument variants for helpers like `getDp`, `color`, `parseColor`, `toMMSS`, `intervalMillisTask`, plus a `getString` and `toast` form. Each gets its own JVM name where the signatures would clash.

A test should pin down the builder settings. With an empty save name the file name comes from the url. The callback interval is 30, already-completed downloads pass, and there is one connection. The task is enqueued with the given listener, and an empty savePath returns null. It should also check that destroying a ComponentActivity cancels the task, that both Context forms forward their arguments unchanged, and that `getUrlName(null)` gives an empty string.